HomeViewModel applies not-null assertions to `agyliaApp`, which is already a non-null `AgyliaApplication` from a cast. The compiler warns about these redundant assertions, and they hide which dereferences can really fail. Drop them here as part of the wider Kotlin tidy-up, with no change in behaviour.

In both `buildRows` and the lookup-by-name function, `agyliaApp` comes from a plain `as AgyliaApplication` cast on `getApplication<Application>()`. A failed cast would already throw before the value is used, so the variable is non-null and the first `!!` on it does nothing. The `!!` on `applicationConfig` and on `getItems()` are different, since those can probably return null. I keep them so behaviour does not change. Turning them into safe calls would make a missing config come back as an empty list or a null row instead of throwing, and that change in behaviour belongs in its own task.

The same cleanup is happening across the home screen code: redundant `!!` and `?.` on values that cannot be null, the hand-written `TypeCastException` around the `HomeActivity` cast, and unclear names such as `dtDesc` and `mTextView`. There is nothing new to test. The existing behaviour should hold: `buildRows` maps every configured item to a row, and the lookup returns null when no item's title matches `name`.